On the collections statement screen, if a user opens an invoice's details sheet and the app is then recreated (rotation, a configuration change, or the system restoring the process), the screen does not come back intact. The statement screen and the details sheet keep their data only in memory, so after recreation they lose it and the screen breaks. The user should return to the same statement with its rows reloaded and the same invoice's details sheet still open over it, showing the same document number.

Today the statement screen, InvoiceDetailsView, unpacks its Object[] params in the constructor into plain fields: type, customer, statements, ageAnalysis and allocatedStatement. InvoiceDetailBottomSheet does the same with its StatementModel and mode, and its own comment says these are not restored if the system recreates it. When the fragment manager rebuilds them, it needs an empty constructor, and neither class has one. Even with one, the fields would be null, and configureForType dereferences the customer.

I'll keep the existing constructors, so callers don't change, but have them also write their values into the arguments bundle. I'll add empty constructors and read the values back from the arguments in onCreate. I'm not using saved instance state or a ViewModel, because arguments survive recreation on their own and the data is fixed at construction. Because of this, CustomerModel, its nested Address and AgeAnalysis must implement Serializable. I still need to check that StatementModel and everything it holds already do. The statement list is cast to ArrayList, so I need to check that every caller really passes an ArrayList. The excludeListener for "exclude_invoices" can't go into a bundle. A recreated exclude screen has no listener, so it should pop itself rather than run without one.

The test should open the statement and tap the info icon on the first row. It then reads document_no from the sheet, which is found under the empty tag it is probably shown with. After recreating the activity, it should find the same sheet on the current InvoiceDetailsView, check that the document number matches, and wait for the grid to reload its four rows.